In the chart tap handler of DrvTradeDetailFragment, the branch that toggles algo-order marks casts `viewModel` to `DrvTradeDetailViewModel` again and again, which makes the code hard to read. Please clean it up without changing how taps expand or collapse orders.

In the branch that checks `klineTpFlag.get()` and a non-empty `algoOrderList`, the handler reads `DrvTradeDetailFragment.this.viewModel` and wraps it in an explicit `(DrvTradeDetailViewModel)` cast three times: twice in the condition and once in the for-each over `algoOrderList`. The fragment extends `BaseFragment`, which is probably generic over its view model, so the field is likely already typed as `DrvTradeDetailViewModel` and the casts are redundant. Before I remove them I still need to confirm the declared type of `viewModel`. If it turns out to be a base type, the casts have to stay or move into a single local variable.

The other option is to hoist the cast into a local at the top of the branch. If the field is already typed, though, dropping the casts is simpler and matches how the neighbouring code reaches `combinedChart` and `isRefreshing` directly. This is a readability change only. The condition order, the short-circuit before `size()`, and the loop body over each `DrvOrderBean` stay the same. A test should check that tapping a collapsed order's mark expands it, that tapping an expanded order's detail area collapses it, and that the chart redraws only when some order actually changed state.